Tidy up MainActivity and SafeWebView so lint stops flagging redundant casts around findViewById and raw API-level numbers in version checks. The code should read clearly and stay easy to maintain, while the WebView behaviour on old Android releases stays exactly as it is now.

In onCreate, mRoot is set by casting findViewById(R.id.main) to LinearLayout, and webView by casting findViewById(R.id.webview) to SafeWebView. With the generic findViewById signature in newer SDKs, the type is inferred from the field being assigned, so both casts are redundant and lint flags them. The teardown path guards removeJavascriptInterface("NativeInterface") with SDK_INT < 18, and SafeWebView.disableAccessibility returns early unless SDK_INT != 17 is false. Bare numbers like these hide which release is meant. The Chinese comments say "Android 4.2" and "low-version systems", and the named constants say the same thing directly.

I'm replacing 18 with JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1. Those constants are exactly those values, so both comparisons behave the same. I'm keeping the existing early-return shape in disableAccessibility rather than rewriting its logic. One thing still needs a look: dropping the casts relies on compileSdk being high enough to have the generic findViewById. A test should confirm the activity still inflates, and that destroy still runs on a modern API level.